When someone opens a family invitation while they have no display name, the app should ask them for one. Right now that sheet shows nothing, so they cannot join. The sheet should ask them to set a display name, and Next should save it and accept the waiting invitation. The account should show as busy while the invitation is being accepted, and any failure should appear as an error.

The frame's ScreenContent dispatcher shows screen kind 2 while an invitation waits for a display name, but kind 2 renders nothing. I need a composable there that takes the AccountViewModel as its owner. The name form already exists as app.profile.NameEditorForm, so I will reuse it with three strings from StringResources: set_your_display_name for the title, display_name_required_to_join_this_family for the message, and next for the confirm button. I expect the form itself to save the name. In onConfirm I only need to handle the invitation, following what FamilyInvitationHandler kind 0 is meant to do.

The invitation must be accepted only once. So I read invitationState.value and, if it is non-null, clear it before launching the accept. A second tap then finds null and does nothing. I call setBusy(true) before launching acceptInvitation through CoroutineUtils.launch. On error I clear busy and pass the error to dialogHost.showError. Whether busy is also cleared on success depends on acceptInvitation or the frame, and that still needs a look. A test should check that a double confirm calls acceptInvitation only once, and that a backend failure shows the error and clears busy.